When a new step arrives while the typewriter animation for the previous step is still running, that earlier step stays cut off partway through its text. Each earlier step should show its full text once a newer step takes over, so no answer is left truncated.

Right now, when a new item binds while an animation is running, the adapter removes `currentRunnable` from the handler and stops. The earlier TextView keeps whatever partial text the runnable had appended, so the remaining characters are lost. The cause is that cancelling only stops the ticks; nothing writes out the rest of the string. I'll store a closure, `finishCurrent`, next to `currentRunnable` when the animation starts. It captures the same `textView`, `text`, `index` and `textLength` the runnable uses. It appends `text.substring(index)` only when `index < textLength`, then sets `index` to `textLength`, so calling it twice cannot add the text again.

I'll invoke it right after `removeCallbacks` in the bind path. Doing it inside the runnable wouldn't work, because the runnable has already been removed by then. A test should check that after a second bind cuts off the first animation, the first view holds the complete text exactly once. Whether the first view is still attached, or recycled for another position, probably still needs a look.